The HierarchyType enumeration currently gives each literal a name identical to its literal string ("LevelBased", "ValueBased", "Calendar"). The name should instead match the Java constant identifier, as in the other model enums. That keeps name-based lookups and serialization consistent across the model.

HierarchyType implements EMF's Enumerator, and each constant is built from a value, a name and a literal. Right now the name and the literal are the same camel-case string. For example, LEVEL_BASED has the name "LevelBased" where the constant-style "LEVEL_BASED" is expected. Code that resolves a constant by name probably goes through a static get-by-name method or compares getName(), so it sees the camel-case form. That is inconsistent with generated enums elsewhere, which probably use the upper-case name.

I will change only the name argument for all three constants and leave the integer values and the literals "LevelBased", "ValueBased" and "Calendar" untouched. Serialized models that use the literal keep loading. Rewriting the literals would break existing files. I still need to check any callers or the .ecore/genmodel that match on the old name strings, since those probably have to change too. A test should confirm that looking up by name "LEVEL_BASED" returns LEVEL_BASED, that looking up by literal "LevelBased" still works, and likewise for VALUE_BASED and CALENDAR.